In this connection-list fragment, the list stays empty when the page is already visible as it is created, because the first load never fires then. When setUserVisibleHint arrives before the view exists, it can crash on a null binding. A failed request also leaves the spinner and the load-more state stuck. The page should load reliably and recover cleanly from network errors.

Today onActivityCreated only calls initView and relies on setUserVisibleHint for the first request. That breaks two ways. If the hint arrives before onCreateView, setUserVisibleHint runs initView and onRefresh while mBinding is still null. If the fragment is already visible when its activity is created, for example as the first page of a pager, and no later true hint arrives, nothing ever loads. I'll guard setUserVisibleHint with mBinding != null and have onActivityCreated call onRefresh when getUserVisibleHint() is already true. Between them, at least one path fires the initial load. I won't move all loading into onActivityCreated, because later visibility changes still rely on the hint. That hint path still rebuilds the adapter and drops loaded pages, which I'm leaving as is.

requestFailure is empty now, so a network error leaves the refresh indicator spinning. It should call stopLoad. If the failure came from a load-more (flag set) and mAdapter exists, it should undo the page increment and call mAdapter.loadComplete so the user can retry. A test should check that the hint before view creation doesn't crash, that an already visible fragment loads once, and that a failed load-more keeps page unchanged.